The background-jobs test and the learning-jobs test each carry the same block for leaving a lesson screen. That block fakes what ExoPlayer would report under Robolectric and then presses Up. The two copies can drift apart. Both tests should share one well-documented way to leave a lesson after a given position and duration.

BackgroundJobsTest and LearningJobsTest both leave LessonDetailActivity the same way. Each releases detail.player, nulls it, and writes a duration of 300_000 and a playbackPosition of 90_000 into the view model. Then each asserts that onOptionsItemSelected accepts a RoboMenuItem for android.R.id.home. The steps are needed because ExoPlayer doesn't play under Robolectric, so the progress has to be planted by hand. Copying them means any later fix has to be made twice.

Both classes extend AppJobTest, so I'll put a protected helper there. It takes the activity, a position and a duration and keeps the explanatory comment with it. AppJobTest then needs imports for LessonDetailActivity, assertTrue and RoboMenuItem. The duration parameter is an Int and the position a Long, probably to match the view model's field types, which I still need to check. Each call site becomes one line with 90_000 and 300_000. The assertions that follow, on progress and on SaveVdCacheService, should keep passing unchanged. That confirms the helper behaves like the inlined code.